The view binding class for the work order image upload screen finds its views and wires clicks through helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and a listener class `b_2` whose callback is just `b`). Nobody reading or changing this class can tell what each call does, whether a lookup is required, or what a click listener guarantees. We want this binding, like its sibling binding classes, to use ButterKnife's own runtime helpers. It should bind the same fields with the same descriptions and send the same clicks to `onViewClicked`, so the code is readable and maintainable.

Right now the constructor of `WorkorderImageUpload_ViewBinding` binds `toolbar`, `imgCamera`, `txtAddImage`, `btnSkip`, `imgContainer`, `parentLayout` and `btnCheckIn` through static calls on `c_2`. It puts click listeners on `imgCamera`, `btnSkip` and `btnCheckIn` through anonymous subclasses of `b_2` that override a method called `b`. From the call shapes I can infer what each helper does. The four-argument `c_2.c` with a class looks up a required view and casts it. `c_2.b` only looks up a required view. `c_2.a` casts an already-found view. `b_2` is probably a click listener base that passes clicks on through `b`. The names say none of this, which is why the class is hard to trust or edit.

ButterKnife already ships these operations under clear names. `Utils.findRequiredViewAsType` looks up and casts in one step, `Utils.findRequiredView` does the plain lookup, and `Utils.castView` casts a view that is already held. `DebouncingOnClickListener` does the click wiring, with its abstract `doClick`. The activity already uses `@BindView` and `ButterKnife.bind(this)`, so the library is on the classpath and the generated-style binding should speak its vocabulary. I prefer this to writing `findViewById` and plain `View.OnClickListener` by hand. Hand-written code would lose the descriptive "field 'x' and method 'onViewClicked'" messages that the required lookups use when a view is missing, and it would lose the debouncing that the base listener provides. Keeping a renamed wrapper package would only rename the problem.

The shape of the constructor stays the same. For each view that has both a field and a listener, the view is looked up once, cast into the field, saved into its `...View` member, and then given the listener. Every description string and resource id stays as is, so any error text stays the same. The one detail that matters is the override. Each anonymous listener has to implement `doClick(View)`, because that is the abstract method on `DebouncingOnClickListener`. If a leftover `b` stayed, the class would not compile. Each callback still forwards `p0` to `target.onViewClicked`. I should check the `unbind` method further down. It probably nulls the fields and clears the listeners on the saved views, and it must not depend on anything from the old package.

The same swap is needed in the other binding classes that import from `Y`. `WorkorderRatingActivity_ViewBinding` and `ProposalDetailsActivity_ViewBinding` are among them, and probably there are more. Once all are converted, I need to check whether anything else still uses `Y.b_2` or `Y.c_2` before deciding what to do with them.

A test should inflate the activity's layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that clicking `imgCamera`, `btnSkip` and `btnCheckIn` each reaches `onViewClicked` with the clicked view. A layout missing a required id should fail with the matching field description in the message. Two clicks posted back to back should trigger `onViewClicked` only once, which pins the debouncing behaviour.